The SmartPath screen for CPA users needs each lecture row to show its lecture's title. Right now the stats object for a lecture carries only its numeric id, scores and status, so the row has no name a user can read. Each row should show which topic its score, target and recommendation belong to.

SmartpathStats currently holds an id, a statusTypeId, the mapped statusType, a status string and the scores, which arrive as doubles and are rounded by the view model. There is nothing human-readable that identifies the lecture. The list item binding binds the lecture title into the first text view from the bound SmartpathStats, so the bean has to expose it. I'm adding a title field next to id with a plain getter. I'm not looking the name up elsewhere by id, because the title should come in with the stats it describes. I'm also updating the class comment to say the object is keyed by id and title.

The title is probably populated from the server response the same way id is, and that deserialization path still needs a look. A null title would show as empty text, so the fragment test should pin exact row strings such as "Internal control frameworks" at position 0. It should also check that the BELOW_TARGET filter leaves "IT security basics" as the second remaining row.